In the feed-composing activity, the method that reads the launch extras and seeds the starting media list is named as if it checked whether the window is translucent. That name misleads anyone reading onCreate. It should be named for what it actually does.

In onCreate, after setContentView and initViews, the activity calls isTranslucent(). That method has nothing to do with translucency. Its doc comment and body show it clears mMediaPaths, reads getIntent().getExtras(), and fills the list from the "pic" and "pics" entries, so the extras are the only starting media. The rest of the body probably goes on to load subjects. The misleading name is the whole problem, so a rename is enough. I'll call it readExtrasAndLoadSubjects, which describes reading the extras and what happens after. I am not changing behaviour, splitting the method, or moving the call, so the call order in onCreate stays the same.

Because the method is private, the only call site should be onCreate. I'll still search the class for other references, including reflection or string uses, which seem unlikely. No test is needed beyond confirming that the build compiles and that the starting media are unchanged.